The static fields on Player2 that hold the screen dimensions are called screenScale and designScale. They actually hold the width and height, so readers have to trace back to Game's constructor to learn which is which. The bartender's filling-a-glass state is also called "hop", which does not fit the game. Names should say what the values mean.

Game's constructor stores the screen width in Player2.screenScale and the height in Player2.designScale. Player2 then divides row heights by 208 and x bounds by 176, and WhackAMoleScreen scales slotOriginY and slotOriginX in the same way and sets the help, credits and bonus text positions to the height minus 63. Neither name says it is a pixel dimension, and "designScale" sounds like the 208 constant rather than the runtime height. I am renaming them to screenWidth and screenHeight, matching the constructor parameters they come from. The arithmetic and the firstTime guard, which keeps the in-place scaling from running twice, stay exactly as they are. The explanatory comments, including the 92 * 416 / 208 = 184 example, need the new names too.

hopStep, hopSoundPlayed and drawHopIcon really track pouring a drink, so they become pourStep, pourSoundPlayed and drawPourIcon. I will also drop the unused local variable in the Player2 constructor. Every caller has to follow the renames: Game, WhackAMoleScreen's draw path, and the tests in CounterTest and PlayTest that set the dimensions and check that the step reaches 4. Other references probably exist and still need a grep. Since behaviour stays the same, the existing tests passing unchanged apart from the renames is the check.